The cast connectivity screen can crash when the user leaves it quickly. A colour change that runs later, or a delayed keyboard pop-up after the PIN dialog opens, can run once the fragment is detached or its view binding is gone. These callbacks should simply do nothing in that case.

In CastConnectivityFragment, the helper that takes the fragment and an ItemTileBinding sets the status bar colour. It then resolves dim_background through `fragment.context?.let { ... }!!`, so a null context throws. The PIN dialog path posts `KeyboardUtils.showKeyboard(binding?.root!!)` with a 500 ms delay. If the view is destroyed before it fires, `binding` is probably already cleared, and the `!!` throws. The surrounding try/catch does not help, because the posted lambda runs after that block has returned.

Each fix goes where the failure happens. The helper returns early when `fragment.context` is null, the same check I'm adding to the delayed colour callbacks in VideosFragment, PhotosFragment and AudiosFragment. The keyboard callback gets a safe `let` on `binding?.root`. Cancelling the Handler in onDestroyView would be cleaner, but it means tracking several handlers. The guards are smaller, and the AudiosFragment loader case is handled separately by moving it onto `lifecycleScope`. A test should detach the fragment, or clear its binding, before the delay runs and check that nothing crashes.